The picture-upload fragment no longer builds against the current layout and image-selector engine. It refers to a print text view and an engine `create()` call that do not match what the project now provides. The fragment should compile again and keep working: a picked first picture loads into the thumbnail image and the view is shown.

In `VdUploadPicFragment`, `showHidePic(0)` checks whether `mBinding.printText` is GONE and, if so, makes it and `titleText` visible. The selector's `onResult` loads the first chosen path into `printText` with Glide, and the picker is built with `ImageEngineFactory.create()`. The view that should take the first picture is probably named `thumbnailImage` in the binding now, and the engine factory probably exposes `getInstance()` rather than `create()`. So these references no longer line up. The same kind of drift shows up in other screens: `tabTitle` versus `titleText`, `contentLayout` versus `rootLayout`, engine `create` versus `getInstance`, and path-helper names. That makes it a project-wide rename, not a local bug.

I will point both the visibility check and the Glide target at `thumbnailImage`, and switch to `getInstance()`. I will not add an alias view, which would only hide the mismatch. The second-picture branch still needs a look to confirm its view ids match the binding. A test should open the fragment, call `showHidePic(0)` with the thumbnail hidden, and check that both the thumbnail and the title become visible. Ideally it also confirms that a delivered single-picture result lands in the thumbnail.